The courses tab no longer builds against the current shared core APIs. The event-bus helper, the settings accessors, the course job parameter builders, the bookings list dialog and the booking view model's scheduling call have all been renamed or reshaped. The neighbouring course screens have already been brought in line, so this tab is now the one that blocks the build. The tab should compile again and keep doing what it does today: load a POI's course schedule, restore and fetch bookings, handle waiting-list results and open the bookings dialog.

Today the tab injects settings and the bus manager, registers with `busManager.register` and unregisters in `reset()`. It reads the Magicline flag through `settings.features()` and the header image through `settings.theme()`, and it builds `CourseAdapter` from `settings.profile().userId()` and `features().isBookingAllowed()`. The event handlers drop an event when `busManager.hasError(event)` says so and otherwise read `event.data`. Each of these entry points now goes through the new core surface. For the bus manager that means `attach`/`release`, `isEventDelivered`, and `value` on events. For settings it means `projectData`, `session` and `profileInfo`. The sibling activity and fragments already use these names, so I follow them and leave the tab's logic alone.

The job builders matter most, because a wrong mapping here still compiles but changes the request. For the POI schedule I set `targetId` on the params, which is what `ScheduleFragment` now does. For restoring a selection, `restoreSelection()`, `courseIds()` and `bookingIds()` become `setUnbounded()`, `setCourseIdsJoined()` and `setBookingIds()`. In the booking result handler I pass `event.unbounded` to `setBookings` instead of `event.params`. My reading is that the adapter only needs to know whether this was the restore-style request, but `setBookings`' signature still needs a look to be sure. For the follow-up request after a schedule loads, parent IDs go to `setCourseIds` and child IDs go to `setExcludedSubTargets`. `CourseDetailsActivity` uses that same setter for disabled slots. The explicit `targetId(null)` call goes away. I assume an unset target defaults to null, and I want to check that before relying on it.

The `scheduleBooking` call needs care. The old call passed theme, username, email, first name and last name. The new signature, as `CoursesScheduleActivity` calls it, takes session, first name, last name, email and phone, in that order. The username is no longer passed. Since the four profile arguments after the session are all strings, a wrong order would compile and quietly send the wrong data, so I copy the order exactly from the sibling call.

In `onActivityResult` I replace `IntentCompat.getParcelableExtra` with the plain `getParcelableExtra<Parcelable>` for the bookings result. For the args extra I use `getBundleExtra`, and with that the `IntentCompat` import can go. Both return null when the extra is missing or of another type. The existing null and `containsKey("EXTRA_COURSE_IDS")` guard still returns early in that case, so the restore path stays as it is. The `Parcels.unwrap` call gets an explicit type argument so the cast to `HashMap<String, Booking>?` stays valid.

Some smaller renames follow: `BookingsListDialog.showBookings` becomes `show`, and `daysAdapter.mode` assignment becomes `setMode(...)`, matching `ScheduleFragment`. The early-return guards keep their shape. Only the predicate changes, and I trust that `isEventDelivered` covers the case the old error check covered. Its name makes that unclear, so its meaning needs confirming in the bus manager before I lean on it.

A test should confirm the following:
- The params built for the POI schedule job carry the POI ID as target.
- The restore request marks itself unbounded and carries the joined course IDs and the booking IDs.
- The follow-up request sends parent IDs as courses and child IDs as excluded sub-targets.
- `scheduleBooking` receives first name, last name, email and phone in that order.
- A result intent without `EXTRA_COURSE_IDS` in its args bundle leaves the selection untouched.